In the grid-drawing class, every local variable that holds the chart's JCChart3dArea is named `table`. That name misleads anyone reading the draw path, the bar plane hit tests, the solid-surface checks and the ray test dispatch. A reader expects a data table and has to stop and work out that it is really the chart area, which holds the surface, bar, scatter, axes, transform and plot cube. Please give these variables a name that says what they hold. Behaviour must not change at all. Only readability should improve.

In several methods this class fetches the chart area the same way, through `dataView.getChart3d().getChart3dArea()` or `data.getDataView().getChart3d().getChart3dArea()`, and stores it in a local called `table`. The methods are `draw`, a method that sets up near points for TMS grids, the bar plane hit routine that computes `zBase` from `getAxis(3).getOrigin()`, the facet ray test that builds the solid column plane from `getPlotCube().getZNormalizedScale()`, and the dispatcher that picks bar or facet testing by chart type and `getScatter().hasDropLines()`. Each of them uses `table` to reach the surface, bar, scatter, transform, axes or plot cube. Nothing about that object is tabular, so the name works against the reader. This is most true in the hit-testing code, where the geometry is already hard to follow.

The fix is a pure rename of the local, from `table` to `area`, in every method where it appears. `area` fits the declared type `JCChart3dArea` and the accessor `getChart3dArea()`. I thought about two other options. One is to fetch the area once as a field or through a helper, since the same chain repeats. The other is to use the `surface` and `bar` locals that `draw` already has instead of calling `area.getSurface()` again in the solid check. Either would go beyond a rename and would change when the getter runs. That could matter if the area or its surface can be swapped between calls. I'll leave structure alone and change only the identifier.

The edge cases are about scoping and collisions. Each `table` is a method-local, so renaming it cannot affect callers. I need to confirm that none of these methods already has a parameter or local named `area`, and that the class has no field called `area` that a local would shadow. I'll check the class and its superclass `Draw` before renaming. If the superclass has a field called `table` that some code here relies on by accident, the rename would reveal that. The declared type is unchanged and the repeated calls stay repeated, so evaluation order is the same as now.

Some references sit in multi-line conditions, namely the `isSolid()` checks and the `hasDropLines()` tests inside the chart type branches, and they are easy to miss. I'll rename every use in each method and let the compiler flag any stray `table` that is left. A few declarations are column-aligned with neighbouring locals, and I'll keep that alignment where it exists.

Nothing else should need to change. The locals are private to their methods and the edit touches no signature. Still, I'll search the project for comments or documentation that mention `table` in this context, because a comment that still refers to the old name would confuse readers. The existing comments near these spots talk about the base z, the hole values and the solid faces, and none of them names the variable.

For testing, behaviour should be identical, so existing rendering and picking tests are the check. A useful regression pins `rayTest` results for a bar chart, a solid surface chart and a scatter chart with and without drop lines. For a given ray and cell, the hit point and grid index should match before and after the rename. That covers all the branches the renamed variable feeds.